Paid ad events in ActionDispatcher are still reported through the old AdLog entry point. Other call sites already send these events through the shared AdMob helper. ActionDispatcher should do the same, so that ad revenue is logged in one consistent place and the old logging class can go away.

Right now ActionDispatcher handles a paid event by pulling the response detail from the banner adView, taking screenName and adTag from the adapter, and handing all of that, with the context taken from target, to AdLog.logPaidEvent. ReviewCompletionHandler is being moved off its own revenue logger onto AdmobHelper.logPaidEvent, and the plain AdLog logging class is moving to a new package. Keeping the call here on app.adlog.AdLog would leave revenue logging split across two paths, and the import would probably stop resolving once that class is retired.

The fix is to change the import to com.obrobex.admob.AdmobHelper and call its logPaidEvent with the same arguments. I keep the arguments as they are, including a null response detail when adView is null. I still need to confirm that AdmobHelper.logPaidEvent accepts this argument order and tolerates null there. A test should check that a paid banner event reaches AdmobHelper with the value, ad unit id, screen name and tag unchanged.